The factory that supplies ConversationDao still points at JobLegsModule and its provideChatDao method. The chat DAO provider now lives on RoomDatabaseModule as provideChatConversationsDao. Until the factory follows that move, the dependency graph will not compile or wire correctly. The factory should take and call the module that really owns the chat DAO, and keep its existing null-check behaviour.

Today ChatDaoFactory holds a JobLegsModule. On every get() it calls instance.provideChatDao(), with no caching. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The provider method has moved onto RoomDatabaseModule, where it is named provideChatConversationsDao. The sibling LazyStatusDaoFactory is being retargeted to RoomDatabaseModule in the same way, so DAO provision is being consolidated there.

I will change the module type everywhere it appears in this class: the field, the constructor, create, provideChatDao and proxyProvideChatDao. The proxy will then call provideChatConversationsDao. I will not add a second overload that still accepts JobLegsModule. That would keep two sources for the same DAO, and the other factories are moving cleanly too. The public static names provideChatDao and proxyProvideChatDao stay as they are, so callers of those helpers only need to pass the new module type. Whatever builds this factory, probably the component, still needs a look so it hands over a RoomDatabaseModule. The class comment should name the new module. A test should check that get() returns the DAO from RoomDatabaseModule, and that a null from the module raises NullPointerException with the same message.